The my-account screen tests start HnMyAccountActivity directly, as a signed-in user, because the comment says no tab reaches it yet. That is no longer true. The Me tab's head opens the older Me page, which has a my-account entry. Until the tests walk that path, a break in the navigation goes unnoticed. The expense-bill check also sits at the end of an unrelated bill-details test, which launches a second account screen just to reach it. The tests should reach my account the way a user does, and the expense check should live with the other account actions.

Today the account() helper calls app.start("1001") and then app.launch(HnMyAccountActivity.class, null). It waits until mTvCion has text and returns the activity. Its comment says no tab opens my account yet. The Me tab's head (mRlHead on HnUserFragment) now opens the older Me page, and that page has an rl_my_account row. So the real route exists, and the helper skips it. Separately, the bill-details test ends by launching yet another HnMyAccountActivity, clicking mTvExpense, and checking the two pages of HnUserBillExpenseActivity. That assertion has nothing to do with bill details.

I'll have account() keep the HnMainActivity that app.start returns. It selects the mine tab through app.tab(main, R.id.ib_mine, "mine") and clicks mRlHead. The older Me page is probably shown as a fragment in R.id.content_layout of the main activity. If so, I can find it through the support fragment manager and click its rl_my_account view. Then app.next(main) gives the started account activity. I keep the await on mTvCion, because the coin balance still loads asynchronously. I'd rather go through the UI than keep a direct launch plus a separate navigation test. That way every account test also covers the route, and nothing is duplicated. The helper now throws Exception, since the tab and click helpers may throw more than InterruptedException.

The expense check moves into the coins-and-balance test, which becomes showsCoinsAndBalanceAndOpensRechargeAndExpenses. After the recharge click I click mTvExpense and take the next activity from account. I assert that page 0 shows "充值¥30.00 +300;" and page 1 shows "付款给买家小王 -20;". The back-button check stays last, so it still proves that the account activity finishes. The bill-details test then ends at its tab filter assertion.